When a user lets anyone add her, someone can add her without asking, and she is told about it. But when that person then messages her, the recent chats list does not show his name on the new conversation. She can't tell who is writing. The recent chat row for a new contact should bear his name as soon as his details are known.

Today, when UserInfoFetchTask fetches the details of a contact who has just added the user, it only calls sendContactUpdate on BroadcastManager with a type of 2. The synchronous broadcast, which receivers use to learn a contact's details, is not sent for this path. Even where it is sent, the recent chats rely on picking the name up from ContactSyncCache through a broadcast receiver, which is probably asynchronous or may not be registered yet. So a message from the new friend can land in a session row with no name. I plan to also call sendSynchronous from UserInfoFetchTask. Inside BroadcastManager.sendSynchronous, right after the contact is cached, I want to have SessionHelper sync names directly. That way the recent chats get the name at once, not only through a receiver. The existing comment needs to say this too.

The test sets alice's profile "auth" to 0 so anyone may add her. Bob adds her, and the test waits until he is a friend on the device. Bob then sends "hi alice". The test must check that the only row in lvListView shows both the message text and "bob" as the session name. A small helper reads a TextView from the first view holder and returns null while none is bound.